WebAppInterface, the JavaScript bridge for the QR/web payment view, types its message and transaction callbacks with the generic no-op string callback aliases. The bridge should instead say what each callback carries, one type for web messages and one for transactions, so callers and readers see the intent directly.

Right now WebAppInterface takes onSuccessQr as a plain () -> Unit. Internally it stores that as NoOpCallback. onMessage and onCallTransaction are both NoOpStringCallback, and the public onTransaction property and the private onMessage field are typed the same way. Both string callbacks share one alias, so nothing stops them being swapped, and the name says nothing about what flows through them. I'll type onMessage as MessageCallback and onCallTransaction, plus the exposed onTransaction, as TransactionCallback. I'll also store onSuccessQr with its plain function type and drop the NoOpCallback alias.

These callback types have to exist somewhere in the package, probably as aliases matching the shape used now. If they keep the same function signature, the call sites that construct WebAppInterface, probably the pay dialog, should keep compiling. That still needs a check. So does any code reading onTransaction. A test should confirm that each @JavascriptInterface method forwards its string to the right callback and that the success-QR path calls onSuccessQr.